The plain HTTP connector and the SSL connector each apply host, port and optional idle-timeout from the connector options with their own copy of the same code. That copy could drift apart. Both connectors should be configured by one shared piece of logic, with unchanged behaviour.

Right now the plain connector function in jetty$fn__14866 builds a ServerConnector around an HttpConnectionFactory. It then sets the host from the :host option, the port from :port via RT.intCast, and, only when :idle-timeout is present, the idle timeout via RT.longCast. jetty$fn__14871 gets its connector from the ssl-connector var and repeats the same settings, with its own keyword constants. A fix to one copy, such as a new option, could easily miss the other.

I'll pull the settings into a static configure method on jetty$fn__14866 that takes the connector and options and returns the connector. invoke then wraps its construction in it. Keeping the helper there, rather than writing a separate shared class, reuses the keywords already defined. The SSL function calls it and drops its now-unused Keyword import and constants. The missing-timeout case has to keep leaving the default in place. Tests should check host and port on both connector kinds, that the timeout is set when given, and that it is left unset when absent.